The feed holder that shows a tabbed container no longer builds against the current layout binding and the listener types it passes on. The binding's `extra` field is no longer typed as a pager, and nullable listeners and a nullable action button do not line up with what the holders downstream accept. The tabbed feed item should build again and bind as it did before. That means swipe enabled or disabled per container, the pager adapter attached, three offscreen pages, and tab titles synced. It should also work when no action button is supplied.

Today `TabsViewHolder` treats `binding.extra` as a ViewPager2. It sets `isUserInputEnabled` from `item.tabContainer.swipeable`, assigns the adapter, posts a `notifyDataSetChanged`, sets `offscreenPageLimit` to 3 and passes it to `TabLayoutMediator`. The binding probably exposes `extra` as a more general view type now, likely because layout variants declare that id with different widgets. So none of those pager members resolve. Forcing every layout to declare `extra` as a ViewPager2 could break the other variants. I'd rather cast to ViewPager2 at each use in this holder, which is the one place that knows it binds the tabbed layout. The catch is that a layout whose `extra` is not a ViewPager2 will throw a ClassCastException at bind time rather than fail to compile. `DiscountButtonHolder` already documents the same kind of cast assumption.

The constructor takes `listener` and `credentialManager` as nullable but hands them straight to `TabContainerAdapter`. That adapter probably wants non-null values, so I'm making both non-null. Every call site that builds `TabsViewHolder` then has to be checked to pass real instances. `actionButton` stays `Button?`. For that to reach the button holders, `DiscountButtonHolder` needs to accept a nullable `button` too, and its uses of it need a look for null handling.

Tests should cover a few things. A swipeable and a non-swipeable container should set `isUserInputEnabled` accordingly. The offscreen limit should be 3. Tab titles should come from `data` by position. Binding with a null action button should not crash.